The helper predicates used for tab-completing reward names in the edit-reward command, and in the matching get-reward command, are named `containsArg2` and `containsGlobalArg2`. They do not check containment. They check whether a reward key starts with the third argument, case-sensitively. The misleading names make the completion logic harder to read and invite wrong fixes. The predicates should be renamed to describe the prefix match they perform, with no change in behaviour.

Right now, for the reward-name completion case, I lower-case the tier from `args.get(1)`. If it is "global", I filter `globalRewards.keySet()` through `containsGlobalArg2`. Otherwise I look up `tierRewards` and filter its keys through `containsArg2`, returning null for an unknown tier. Both helpers have the same body, `StringUtils2.startsWithCaseSensitive(list.get(2), string)`. That is a case-sensitive prefix check, not a substring check, so the word "contains" misdescribes them.

I could merge the two identical helpers into one. I'm keeping both, because the global/tier split in the callers still reads clearly with one name per map. Keeping both also leaves the same two-method shape the doc comment describes. I'm renaming them to `rewardStartsWithArg2` and `globalRewardStartsWithArg2` and updating the doc comment. The comment still points out that these use the case-sensitive helper rather than the ignore-case one used for tiers.

The get-reward command has an identical pair with the same wrong names, so I rename those too to keep the commands consistent. Both pairs are private static, so no caller outside each class needs updating. Behaviour must not change. A test should pin this down: completion for global and tier rewards still filters by a case-sensitive prefix of the third argument, and an unknown tier still yields null.